The plain-list screen test (Audio245051) checks only that the screen opens at the saved row in "listIndex". It never checks the other half: that leaving the screen saves the row currently in view. That save could break and no test would notice.

The test `plainScreenListsArrayTracksAtSavedRow` stores a `listIndex` of 2 in the screen's shared preferences. It builds `Audio245051` with `setup()` and asserts that row 2 is the first fully visible item. It keeps no handle on the activity controller, so it cannot drive the lifecycle afterward. Saving on exit therefore goes untested. Only the other code files tell whether saving happens in `onPause` or elsewhere, and since this test change stands alone, the screen probably already writes the position when paused.

I'll keep the `ActivityController` and take the screen from it. Then I'll scroll the `layoutManager` to position 1, which differs from the restored value, so a stale write would still fail. I'll call `TestHost.settle()` so layout runs, then `controller.pause()`, and assert that `listIndex` now reads 1. The read uses -1 as its default so a missing key shows up as a failure.